Variants of type VT_RECORD do not expose a usable record info. Reading the record-info half of the union yields an object that does not match what COM stores there, so calls on it fail or misbehave, especially on 64-bit Windows. selectRecordInfo should return a working IRecordInfo.

Right now getRecordStructure builds the record member as a two-field structure: a Pointer.Void for the record data, then a Pointer wrapping a fresh IRecordInfoImpl. selectRecordInfo dereferences that wrapper to get the IRecordInfo. In the native BRECORD layout the second field is the IRecordInfo interface pointer itself, not a pointer to one. IRecordInfoImpl is probably already marshalled as that pointer-sized interface reference. If so, the extra Pointer adds a level of indirection, and the value COM writes is treated as an address of an interface rather than the interface.

The fix is to put the IRecordInfoImpl straight into the structure, keep the 8-byte alignment, and have selectRecordInfo return that field as it is. The field changes from recordInfoPointer to recordInfo, and no other code, copyFrom included, touches recordInfoPointer, so nothing else needs to move to the new field. A test should build a variant holding a real record and check that selectRecordInfo returns an IRecordInfo whose calls succeed. It should also check that the record structure is 16 bytes, two pointer-sized fields, on x64.